The UI test helpers have two separate ways of waiting for snackbars, and they disagree. When the Java driver's wait-for-text sees the text in a snackbar, it then waits only until no snackbar says that text. The Kotlin wait-for-message helper waits until there is no snackbar at all. If another snackbar is still on screen or sliding out, the next one can be queued behind it, and Material may drop it unseen. Both paths should wait until every snackbar is gone, and both should find snackbars the same way, so tests read the next message reliably.

Today `waitForText` polls until the activity shows the text. It then runs a second wait that ends as soon as `snackbarSays` finds no snackbar_text view containing that string, and it idles the main looper for 500 ms on each failed poll. It ignores any other snackbar still attached, for example one from an earlier action that is still animating. Its doc comment itself explains the risk: SnackbarManager holds a queued snackbar only weakly, so the next one can be collected unseen. Meanwhile the Kotlin `message()` helper has its own recursive search for snackbar_text views and returns the last text. `waitForMessage` loops until that returns null. So one path waits for one snackbar and the other waits for all of them, and the same search is written twice.

I'll make the search a single public method in AppDriver that returns every snackbar text under a root in layout order. That covers snackbars that are shown as well as ones still sliding in or out. `message()` becomes the last element of that list, which lets the Kotlin file drop its ViewGroup import. I'll also give AppDriver one public "let the snackbars go" wait that idles in 500 ms steps until the list is empty. `waitForText` calls it only when some snackbar text contains the wanted text, so plain on-screen text still costs no clock time. `waitForMessage` calls the same wait instead of its own loop. One small difference from the old Kotlin loop: the new wait checks before idling. That should not matter, because a snackbar was just found.

A test should show two snackbars in a row: wait for the first, then trigger the second, and expect it to appear. It should also show that text found only outside a snackbar returns without advancing the clock. The `waitForMessage` failure message still reads `message()`, and that keeps working through the shared list.